The admin navigation graph has no destination for the delete-record-events screen, so admins cannot reach it to remove event records, either for one user or for everyone. Make the screen reachable, accept an optional user id and name, and go back once deletion succeeds.

EmployeeNavGraph registers admin routes such as profit, purchase, sim config and price profiles, but it does not register AdminRoute.DeleteRecordEventsRoute. DeleteRecordEventsScreen therefore can never be shown. The view model reads "id" and "name" from its SavedStateHandle and treats a missing id or -1 as "no specific user". The composable has to declare those arguments so they reach the view model: id as an IntType defaulting to -1, and name as a nullable StringType defaulting to null. A bare composable(route) { } like the neighbouring entries would drop the arguments.

The screen takes an onSuccess callback and invokes it after the success toast. Wiring that callback to navController.navigateUp() returns the admin to wherever they came from. I still need to check that the route string in AdminRoute carries the query placeholders for id and name. A test should check two things: navigating with no id produces the all-records path, and navigating with an id and name fills specificUserId and specificUserName.